Callers across the payment and withdrawal screens reach the same config-array reader under several different names: getConfigValue, getStringAt, getValue and getIntAt. Logger, ToastUtils2 and AmountFormatter are likewise imported from different packages. The screens should use one accessor naming and one import location for each helper, so the code reads consistently and builds against a single set of classes.

In NGWithdrawActivity, the pay-hint parsing reads the single entry of the config reply with ConfigUtils.getConfigValue(0, root, null). Other screens do the same kind of lookup as getStringAt, getValue or getIntAt, so the one accessor on ConfigUtils goes by several names. The imports have the same problem: Logger comes from log.Logger here but from app.logging.Logger elsewhere, and ToastUtils2 comes from util, utils or common depending on the file. I am settling on ConfigUtils.getString for string reads, getInt for int reads, logging.Logger for Logger, and app.favorites.ToastUtils2 for ToastUtils2. I am doing this instead of keeping aliases, because aliases would leave the inconsistency in place.

The calls keep the same shape: index, array, then fallback. The surrounding logic does not change: parsing happens only when size is 1, and an empty string skips the Gson parse. I still need to check that getString handles a missing index and a JSON null the way the old names did. The other call sites in PayViewModel, NgDepositActivity, the withdraw fragments, RequestDetailsActivity and MpesaPayBillFragment have to move to the new names as well. A test should confirm that a one-element array still yields the parsed PayHintEntity and that an empty value yields null.